LogicRegistry's instance and class maps are now reached through accessor functions rather than direct property access. The call sites still read the old properties, so they no longer compile. The lookup-or-create of ContactsApi in AddOtherDialogFragment, and the same pattern in other screens, needs to build against the registry again and behave exactly as before.

AddOtherDialogFragment keys on ContactsApi's class hashCode and looks the key up in LogicRegistry.logicInstances. On a miss it logs, reads the class from logicClasses, and throws IllegalArgumentException if the class is not registered. Otherwise it creates an instance with newInstance and caches it back into logicInstances. The registry now exposes these maps through getLogicInstances() and getLogicClasses(), so every read and the write-back have to go through those calls. Its logging and the throw stay as they are.

I could fold this repeated block into a shared helper, since the same code sits in several files. I'm keeping the change mechanical so behaviour stays identical. That includes the write-back, which has to hit the same map the getter returns and not a copy. Other call sites need the same swap, along with their logger and RequestManager renames. A test should check that a first lookup creates and caches the instance, a second lookup reuses it, and an unregistered class still throws.